The wine post view holder still imports the country flag loader from its old `country` package, which no longer matches where the loader lives. It also refers to the small label image by a misspelled name and finds the like button through `findViewById` lookups. The holder should build again against the current flag loader and view binding, with like and label behaviour unchanged.

Today `WinePostViewHolder` imports `country.CountryFlagLoader`. The loader now lives in the `flag` package, and other callers, such as the notification card, import `flag.CountryFlagLoader`, so I point this import there too. The label image loading uses `imgSmaillWineLabel`, a misspelled reference. I rename it to `smallWineLabel`, which probably matches the view's current name.

`bindLikeButton` and `setLikeClickListener` each call `itemView.findViewById<ImageView>(R.id.img_like_post)`. These are the only uses of the raw id in the parts I am touching. I switch both to `binding.likePostImage` so they resolve the same way as the rest of the holder. This also removes the repeated lookup and a possible id/type mismatch. I still need to confirm that a `binding` property exists in this class and that the layout's id gives `likePostImage`. If `ImageView` is no longer used elsewhere in the file, its import can be dropped.

Behaviour stays as it is. A null `liked` still returns early and leaves the button alone. The drawable still switches between `wishlist_36_m_100` and `wishlist_36_b_50`, and the click handler still calls `onLikeClick`. A test should check that a liked post shows the filled icon, an unliked post shows the other one, a null state leaves the view untouched, and a listener set through `setLikeClickListener` fires on tap.